The back-press save dialog in PIPFrame is hard to read and maintain. Every reference to the alert dialog spells out its full package path, and the dialog's appearance is chosen with bare numbers. A comment is needed just to explain that 3 means a warning, and the switch to the success state after saving uses an unexplained 2. I want this code to read clearly, with the dialog type visible in the code itself. The prompts, buttons, save, share and exit behaviour should stay exactly as they are now. PhotoShapeFrameActivity has the same dialog and should get the same treatment.

When save is false, PIPFrame's back-press path builds a cn.pedant.SweetAlert.SweetAlertDialog with the fully qualified name and passes the literal 3 as the type. The comment above it says 3 is the warning type. The confirm listener grabs the layout as a bitmap and writes it out. It then turns the same dialog into a "Share Image?" prompt and calls changeAlertType(2). The share button opens ShareActivitySingle with ImagePath, and "Not now" closes the screen. The outer "Exit" cancel finishes PIPFrame.this and calls showInterstitial. Every listener and onClick parameter also repeats the full package path. Nothing is broken. The code is just noisy, and the magic numbers rely on a comment, or on nothing at all in the case of 2.

My plan is to import cn.pedant.SweetAlert.SweetAlertDialog and replace each qualified reference with the simple name. I'll also swap the numbers for the library's named type constants, WARNING_TYPE for 3 and SUCCESS_TYPE for 2. One alternative is to keep the literals and add more comments, but that keeps the real meaning outside the code. Another is to define my own constants in the activity, but that would copy what the library already offers and could drift out of sync with it. Using the library's constants ties the values to their source. I need to confirm that the library version in use maps WARNING_TYPE to 3 and SUCCESS_TYPE to 2, because otherwise the dialog would quietly change its icon. The imports should also be checked for any other class named SweetAlertDialog that would clash with the new import. The old "3 = warning dialog type" comment becomes redundant and could be dropped, or at least needs checking so it doesn't mislead.

PhotoShapeFrameActivity has the same pattern: the same qualified constructor with 3, the same nested listeners, and the same Share and Not now flow. It gets the same import and rewrite so both screens stay consistent. I'll search the rest of the project for other fully qualified uses or numeric types passed to this dialog and treat them the same way.

There is no change in behaviour to cover with new assertions. The check is that both activities still compile and the dialogs look and act the same. On back press without saving, the warning dialog appears with "Are you sure?", "Save" and "Exit". After saving, it changes to the success style with "Share" and "Not now". Share opens ShareActivitySingle with the saved path, Not now closes the screen, and Exit finishes the activity and calls showInterstitial. If there is a UI test, it should assert the dialog type before and after saving.